The House On Sale and Land On Sale lists misbehave in several ways. When a load times out or fails, the pull-to-refresh spinner keeps spinning and a failed load gives no message. A listing with no location breaks parsing instead of being listed and simply left off the map. When a list's view is built again, its rows and map markers show up twice. The Land list's loading dialog can stay open after the user leaves. The plain house and land pages do not pass the owner's email and mobile to the detail screen. All of these need fixing and covering by tests.

Today `LandOnSales_LandFragment` only dismisses its progress dialog inside the `isFragmentUIActive()` branch of `onPostExecute`. If the user leaves before the load returns, `pd` stays up. In both list fragments the timeout branch shows a toast but never calls `list.onRefreshComplete()`, so the pull spinner runs forever. A failed download turns into the text "[null]", and `getJSONObject(0)` then throws a `JSONException` that is caught with only a stack trace, so the spinner still runs and the user hears nothing. Markers are built with `Double.parseDouble(latitude)`, which throws `NumberFormatException` on an empty string. That exception is not a `JSONException`, so it probably escapes the catch entirely.

The duplication has a simpler cause. `homeList`, `page` and the static `mMyMarkersArray` survive on the fragment instance, and nothing resets them when the view is recreated, so the first load appends everything a second time. `Fragment_Land` has a similar problem and also never puts `owner_email` or `owner_mobile` into the row map, so the detail intent has nothing to hand on.

The production fixes are to reset the list state at the start of view creation, complete the refresh and toast on timeout and on a parse failure, and dismiss `pd` unconditionally. Missing coordinates should be caught around the marker construction only, so the row is still listed but not plotted. I keep the wrapped-array parsing as it is instead of restructuring it, because the catch is the one place every failure already reaches.

These tests lock that behaviour in. For failures I reuse `ListsTest.failedLoadsStopTheSpinner` on both the bookmark task (`HomePostList_BookMark` / `LandPostList_BookMark`) and the plain `HomePostList`, for category 1 and category 2. For the no-location case I fetch a real page, blank the first row's latitude and retitle it "No map", then deliver it. I check three things: the row count grows by one, that row shows at the end, and the marker list size is unchanged.

To rebuild a view on the same instance I detach and attach the page with `commitNow`, the way a pager or the back stack would. Recreating the activity would not work, because it makes a fresh fragment and would hide the bug. The list page is the first child of the fragment in `frame_container`. After a rebuild the titles must match what was shown, and the static marker list must match the row count for each section. For the Land dialog, I sign in first so the `pd.show()` path runs, rebuild, detach again while the dialog is showing, and wait for it to close.

For `Fragment_House` and `Fragment_Land`, I put each page in the frame and tap the first row. The intent must carry `useremail` and `usermobile`, and a rebuild must not duplicate rows. For the house page I also replace a freshly started page before its load returns. Then I read the private `houseonsales` task by reflection and wait for it to reach `FINISHED`, so a post-execute that runs with no activity cannot crash. For the land page I start the spinner, deliver a null result to `LandOnSales`, and assert that refreshing is false and the latest toast reads "Request failed. Please try again."